The tutorial page code in TutorialActivity is awkward to read. The title view carries a generic name that hides its role next to the message and image views, and the scroll-to-animation seek expression is buried in redundant parentheses. I want both cleaned up with no change in behaviour.

When a tutorial page view is built, the title TextView is stored in a variable called textView while its siblings are messageView and imageView. That generic name hides that it holds tutorialTitle, so I'm renaming it titleView. The lookup also has an extra pair of parentheses around the cast. In onPageScrolled, the seek value comes from (position + positionOffset) divided by pageCount, times 3000f, then cast to long. It is wrapped in several layers of parentheses that add nothing.

This is purely cosmetic. For the arithmetic, I have to keep the same order of evaluation. Division and multiplication are left-associative and share precedence, so dropping the outer parentheses keeps the division before the multiply. The sum stays parenthesised. The pageCount != 0 guard remains as it is, so the single-page case is unaffected. A test could check that seekAnimation gets the same value for a few positions and offsets. The rename is local to one method, so nothing elsewhere needs to change.